Picture messages in customer-service chat sometimes never load their thumbnail. When the thumbnail download cannot be started, that image stays marked as pending and later attempts for it are skipped. Sometimes a freshly saved thumbnail also disappears right after it is written. Separately, concurrent first calls to the receiver's instance getter can create more than one instance. Images should load reliably and saved files should stay on disk.

`getInstance` checks `instance == null` outside the lock, then assigns inside the synchronized block without checking again. Two threads can both pass the outer check and each create a receiver. I'll add the inner null check so the block creates the instance only once. In the download path, `message.imgKey` is probably put into `msgSet` earlier to avoid starting the same download twice. When the branch that calls `HttpUtils.downLoadFile` isn't reached, the key is never removed, so that image looks in-flight forever. I'll return right after the download is subscribed and otherwise remove the key from `msgSet`. The download callback probably clears the key on its own path; that still needs a look so the key is not left behind there.

In the bitmap-saved handler, after `ImageUtil.saveBitmap` writes `fileName` into the temp dir, the code deletes `file`. If `key` is the same path as `new File(file2, fileName)`, that deletes the image we just saved. I'll skip the delete when those paths match. Tests should cover the case where the download is not started (the key leaves `msgSet`), the case where the saved path equals `key` (the file survives), and concurrent `getInstance` calls returning a single instance.